Locking an empty mic seat does not show the lock icon. Because the seat has no user, each mic item view treats it as a plain empty seat and draws the normal empty state. Locked seats should always show the lock, whether or not anyone sits there, so the room's state is visible to everyone.

Today bindSeat in CommonMicItemView enters its main branch only when the seat is non-null and has a non-empty userId. Only that branch assigns seat and handles isLocked, clearing the view and showing the lock icon. A locked seat with no user is exactly what an admin produces by locking an empty position. It falls into the empty-seat path, so the lock branch never runs. GameMicItemView and GrounpBlindMicItemView gate their branches the same way, so all three need the same condition: a userId or isLocked. A locked empty seat then reaches the lock handling already there.

The catch is that seat can now hold a locked seat with an empty userId. onSeatClicked already returns early when seat.getUserId() is empty, so clicks on such a seat still do nothing here, and GameMicItemView's click path has the same guard. I update the comments that claim seat only holds seats with a userId. A test should lock an empty seat and assert that micIcon's drawable is room_icon_mic_lock. Tapping that seat should still open the unlock dialog.